The query serializer builds its search clauses with local variables named category1, keywords1, range2 and range3. These names say nothing about what each object holds, so anyone reading or changing the nested term and range structure has to trace every add call to work out which object wraps which. The variables should get names that describe their role. The JSON sent to the search backend must stay exactly the same.

In serialize, each filter clause is built as an inner object that holds the field value, wrapped in an outer object under a key such as "term" or "range". The outer term wrappers are named category1 and keywords1. For preparation time, range holds the bound, range2 maps "preparation_time" to it, and range3 wraps that under "range" before it goes into the querys array. The numbered suffixes hide which object sits at which level of nesting, and the nesting is the part people get wrong. I'm renaming the wrappers to categoryTerm and keywordsTerm, range2 to preparationTimeRange and range3 to rangeTerm. I keep range as it is, because it really is the range body holding "lte" or the other bound.

This is a pure rename. The conditions stay as they are: the check that skips "all", the "80" case and the lte fallback. The order of the add calls and the key strings stay the same too, so the output is unchanged. Every variable is local to this method, so nothing outside it needs to change. A test should serialize a Query with a category, keywords and preparation_time values of "all", "30" and "80". It should check that "all" adds no range clause, that "30" gives {"range":{"preparation_time":{"lte":"30"}}}, and that the term clauses keep their shape. Ideally the test compares against output captured before the rename.